The download service builds its HTTP and HLS downloaders with inline lambdas for the cancellation check, the network wait and the HLS progress report. It does not use the existing DownloadCancelCheck callback. That callback implements an unclear interface, E7.a_2, and returns r7.j_2.a, so it cannot be passed where a standard Kotlin zero-argument function is expected. I want the callback to work as an ordinary Kotlin function, so the service can hand it straight to the downloaders and the duplicated inline logic goes away.

DownloadCancelCheck switches on kind. Kinds 0 and 3 return whether the item is cancelled or the service is stopping. Kinds 1 and 2 call handleItem on the service. Any other kind throws IOException("download_cancelled") when either flag is set. Today the class implements E7.a_2 with an Object-returning invoke, and the non-boolean kinds return r7.j_2.a. Kotlin callers expect a Function0, so the service writes its own lambdas, `{ item.cancelled || stopping }` and `{ waitForNetwork(item) }`, instead of using the class.

I plan to make the class implement Function0<R>, with R being Boolean for kinds 0 and 3 and Unit for the rest, and to document that in the header. A single generic class keeps the kind dispatch and both constructor orders intact, where splitting it into per-kind classes would not. The boolean kinds return a cast Boolean, and the others return Unit.INSTANCE. The unchecked cast to R means a caller that pairs a kind with the wrong R only fails at its own use site, so the service has to get those pairings right. The boolean logic and the default throw stay as they are.

The service needs a handleItem that delegates to waitForNetwork, plus a retryItem for the downloads menu. It can then pass DownloadCancelCheck instances to HttpDownloader (kinds 2 and 3) and HlsDownloader (kinds 0 and 1). DownloadProgressCallback gets the same Function3 treatment. It should also assign segmentsDone, segmentsTotal and downloadedBytes properly, replacing the current mismatched field writes.

A test should check that kinds 0 and 3 return false only when both flags are clear, that kinds 1 and 2 call handleItem and return Unit, and that the default kind throws when a flag is set.